The meeting peer tests hand-build users with the TestUser helper and give every Meeting a hand-picked id string such as "wb1". Each test therefore has to invent names, surnames and roles, and the ids can collide between test classes. I want a test to name a client by userid only and let the meeting supply its id and user details, so tests stay short and consistent.

Today WhiteboardTest constructs `new Meeting("wb1", broker, INFO)` and passes `new TestUser("alice", "Alice", "A", "Host")` and similar objects to `meeting.client(...)`. The host/participant role lives in each test, and so do the display names. The companion changes to Meeting probably let it generate its own `meeting.id` and resolve a plain userid into a user. The auditorium tips now expect "Alice Test; Host" and "Bob Test", which suggests names come from one shared directory and the first joiner, alice, gets the host role. I still need to check that in Meeting.

For this file the work is small. I drop the TestUser import and the stray blank line, build the meeting as `new Meeting(broker, INFO)`, and call `client("alice")`, `client("bob")` and `client("carol")`. The assertions stay the same: alice may draw, bob may not until granted, bob loses the right after `disableRemoteModeratable`, and carol as a late joiner gets the same board. These now also pin down that the implied roles match the old explicit ones. The two standalone state and history test classes remove the Directory in teardown. Whether the shared MeetingTest base does that here still needs a look, so state does not leak between classes.